The IPO tab dashboard no longer builds against the current view model and model classes. The widget order state, the error payload, the notification widget's items and each item's type are now reached through accessor methods rather than the property syntax this screen still uses. Bring the screen in line so it compiles again and keeps rendering loading, error and success states exactly as it does today.

PMLThreeIPOTabDashboard collects `viewModel.widgetOrderState` with `collectAsState`. In the error branch it casts `state.errorData` to `NextGenErrorConfig` inside a try/catch that falls back to a null config. For the "notification-widget" card it reads `notificationWidgetResponse?.items` and looks for the first item whose `type` is "SCRIP_CONFIG". The view model, the error state and the notification response and item classes now expose these values through accessor functions: `getWidgetOrderState()`, `getErrorData()`, `getItems()` and `getType()`. The property-style reads probably no longer resolve. The ETF dashboard and PMLNotificationWidgetUI are moving to the same calls, and the view model is being adjusted in the other direction for its own use-case and result types.

I could add property-style aliases so this screen stays untouched. That would leave two ways to read the same value, while the sibling screens are being updated to the accessor form. Calling the accessors directly keeps things consistent. The logic stays the same. The try/catch still turns a wrong error payload into a null config. A null response or null items still renders nothing. The card is still gated on a SCRIP_CONFIG item that is not passed on. A check should confirm the build passes. It should also confirm that an error whose payload is not a `NextGenErrorConfig` still shows the error UI. The notification card should appear only when a SCRIP_CONFIG item is present.